The toast assertions in WifiListTest, and in the other Robolectric tests that check toast messages, no longer see the message. The app's toast helper puts the text in a custom view rather than setting it as the toast's own text, so reading the latest toast's text does not return it. These tests need to check the message the user actually sees.

Right now the WifiListTest assertions for "当前已连接Cafe" and "请至少输入八位密码" use ShadowToast.getTextOfLatestToast(). The same pattern appears in SpeedTestTest, PermissionExplainerTest and NetworkDetailTest. ToastUtils shows the message inside its own view, so that call probably does not return the text the user sees. I want one shared test helper, ToastText.latest(), in the test package. It takes ShadowToast.getLatestToast(), gets its view, and looks for a TextView with android.R.id.message. If that exists, it returns the view's text. Otherwise it falls back to getTextOfLatestToast(), so a plain toast made by Toast.makeText still works.

A null toast or a null view has to go down the fallback path rather than throw. Putting the lookup in one place means every test that checks a toast reads it the same way. Those tests can also drop their ShadowToast imports where nothing else uses them. SpeedTestTest still calls ShadowToast.reset(), so it keeps its import. I still need to confirm that ToastUtils' layout really gives its text view the android.R.id.message id.